The rating sheet cannot finish the rating flow. Tapping its button only closes the screen, so a chosen rating is never recorded and never leads anywhere. The caller also gets no answer back about what the user did. Low ratings should open the in-app feedback screen, and higher ratings should send the user to the store. The launching code should learn whether the user actually went to the store to rate.

A tapped five-star pick should celebrate with the fireworks and then submit by itself. Submitting should honour the config's vibration and sound settings. The screen should keep working with the current rating config fields.

Right now the rating screen extends BaseActivity and wires its button to finish() and nothing else. The star logic in selectStar already works out a rating from 1 to 5, recolors the stars and the face, and starts a one-shot exitJob when five stars are tapped outside preselected mode. But no submit path uses selectedRating. The caller only starts the activity and gets nothing back. The config reads also use names that no longer fit the rating config: preselectFiveStars, lockPortraitOrientation, themeResId, and applyTopInset/applyBottomInset. The sheet view is referred to as container, while the submit code works against binding.background.

The submit logic belongs in a click listener on the button, RatingClickListener. Ratings below minRatingToRedirectToStore go through RatingFeedbackCoroutine, and the rest go through OpenStoreCoroutine. RatingFeedbackCoroutine already expects a RatingScreen and reaches into binding.background, binding.button and ratingManager.preferences. So the screen has to expose binding, config, ratingManager, the feedback helper and animateOut/selectStar. selectedRating should be readable from outside but only written inside the screen, so it gets a private setter. I'm also moving off BaseActivity to AppCompatActivity, the same way the sibling RatingScreenNew does. The screen then builds its own binding through viewBinding and constructs CelebrationHelper and the edge-to-edge helper with the activity. The second argument I pass to RatingClickListener still needs checking against how the listener uses it.

To report back, I'd rather add an ActivityResultContract inside the screen than leave callers to build intents and read extras by hand. createIntent puts the config under KEY_CONFIG and sets the allow_start_activity flag that StartActivityGuard looks for. parseResult returns true only when the result code is RESULT_OK and the store extra is true. Back, the feedback path and an unavailable store all come out false. A plain boolean is enough here. The caller only needs to know whether a store visit happened, not which rating was picked.

The five-star tap should feel like a submit and not a silent close. The timer should show and play the fireworks, wait 1500 ms, and then performClick the button. That way it goes through exactly the same routing as a manual tap, so there is no second copy of the store logic. Because it runs in lifecycleScope, leaving the screen cancels it. The existing guard still stops a second timer while one is active. In fiveStarOnly mode no timer starts, because the stars take no taps and the user presses the button. If the fireworks animation fails to load, the Lottie view should just stay empty instead of crashing the sheet, so it gets a failure listener.

A few smaller points. The rating config has no system bar options, so edge-to-edge setup passes true for both bars. Vibration and sound come from isVibrationEnabled and isSoundEnabled. The API 23 missing-config path keeps its ordering: it logs, calls super.onCreate, then finishes. Only the logging call moves to LogSink. The portrait lock still skips API 26, and it now reads forcePortraitOrientation. The obscure single-letter imports get replaced with the real androidx, kotlinx and helper packages.

Tests should pin down parseResult across RESULT_CANCELED, RESULT_OK without the extra, and RESULT_OK with the extra set to true. They should check that createIntent carries both the config and the guard flag. Routing needs coverage just below and at minRatingToRedirectToStore. Another test should confirm that a tapped five-star pick clicks the button after the delay, and that preselected mode never starts the timer.